The shopping-cart presenter and several other shop presenters still build their requests from ApiService.MallApi. That no longer matches how the nested shop interface in ApiService is declared, so the presenters and the service definitions disagree and the project probably fails to build. Every shop call should go through the shop interface under its current name: loading the cart, adding to it, deleting from it, discount lookups, place-order info, pay status, order details, confirming receipt, buy tips and "guess you like". Request parameters, loading-dialog behaviour and the results handed to views must not change.

Every method in ShoppingCartPresenterIml has the same shape. It asks RetrofitManager for ApiService.MallApi, calls one endpoint, and passes a LoadingObserver to RequestManager. getShoppingCartInfo gives the observer !isResetSelectedStatus as its first flag and passes the flag through unchanged to getShoppingCartInfoSuccess. addShoppingCartInfo and deleteShoppingCartInfo take the count from the server response and store it through SpUtils. getGoodsYouHuiInfo forwards cartIds and address_id to the API as they are given. None of that logic is the problem. The problem is the interface the calls go through.

The shop endpoints on ApiService are now declared under the nested name MailApi, probably as part of the wider work on ApiService. I need to check that declaration and make sure it still holds every method these presenters use. Each call that reaches a shop endpoint has to name ApiService.MailApi, or it will not resolve. I could add a MallApi alias or a second interface that extends MailApi so the callers keep compiling. But that keeps two names for one set of endpoints, and later readers would have to work out which one is real. Renaming at each call site keeps a single source of truth. Within this class the switch only changes the interface lookup. The endpoint methods, their arguments and every LoadingObserver flag stay the same, so the timing of the loading dialog and the values returned to the view do not move.

The same rename has to reach every other presenter that uses the old name: ShopDetailsThreeIml, ShopConfirmPresenterIml, OrderShopDetailsIml, GroupOrderCommodityDetailsIml, ShopPaySuccessPresenterIml, ShopOrderActivityIml and OrderShopDetails2Iml, plus any others a project-wide search turns up. In OrderShopDetailsIml the method also changes, from getOrderDetails2 to getOrderStatusDetails. That call still returns OrderStatusDetailsBean, but I should check that the new method hits the endpoint the order-details screen expects. Some comments, in ShopOrderActivityIml and OrderShopDetails2Iml for example, still talk about "MallApi". They become stale once the code moves, and I should look at them.

The edge cases are small because no behaviour should change. The cart count saved on add and on delete must still come from the server response. On delete, the count must still be stored before the event is posted. The inverted first flag in getShoppingCartInfo has to survive the edit exactly as it is.

Most of the checking happens at compile time: once this is done, the project should build with no remaining reference to ApiService.MallApi. A test should confirm that each presenter method still reaches the same endpoint with the same arguments, and that the cart count in shared preferences matches the server value after an add and after a delete.